The download-progress field in the gallery dialog's download task has a misspelled, awkward name, calculateDoanloadProgress. It should have a clear, correctly spelled name, so the progress code reads plainly and typos don't spread. Behaviour must not change.

The download task inside GalleryDialogActivity keeps an int field, calculateDoanloadProgress, beside contentLength and counterProgress. The progress-update handler returns early when contentLength is zero or less. Otherwise it computes the percentage as values[0] divided by contentLength, times 100, cast to int. It stores that in the field and passes it to mDownloadProgressBar.setProgress. The name has a typo and also reads like a method ("calculate…") rather than stored state. So I rename it to downloadProgress. This is part of a small naming cleanup that also fixes mContract to mContact in MenuDialog and renames a local in InteriorPageFragment.

The field is private to the inner task class. That means only its declaration and the two uses in the update handler need to change. I should still search the file for any other use before compiling. The arithmetic and the early return for an unknown length stay exactly as they are, so behaviour does not change. There is nothing new for a test to check. The compiler catches any missed reference, and an existing progress check, if there is one, should still pass unchanged.